The Java-facing outlined text input ignores keyboard options when a caller passes them as the `app.ui.compose.o0_2` type instead of `app.ui.compose.KeyboardOptions`. Those callers silently get the default keyboard, so price fields can lose their number keyboard. Both forms should be honoured.

The `@JvmName("OutlinedTextInput")` entry point in `SharedUiUtils` takes `keyboardOptions` untyped. It only recognises an `app.ui.compose.KeyboardOptions`, reading its `options`; anything else falls back to `KeyboardOptions.Default`. The pricing step's `ComposeLambdaConfig` now delegates to `ComposeLambdaContent` instead of building its own `KeyboardType.Number` options. So the keyboard for those prices probably now arrives through this path, likely as `app.ui.compose.o0_2`, whose name is unclear. The cast misses it, and the prices lose their numeric keyboard without any error.

I'll keep the existing cast first and add a second safe cast to `app.ui.compose.o0_2`, reading its `options`, before the default. This does not touch either type's definition, which I'd rather not change just to unify them. Null and unrelated types still yield `KeyboardOptions.Default`. I'll extend the doc comment to name the second accepted form. I should also check whether `OutlinedTextInputFormatted`, which the new labelled input calls with the raw `keyboardOptions`, unwraps both types the same way.

A test should pin down three cases. First, an `o0_2` carrying a number keyboard reaches the field unchanged. Second, the `KeyboardOptions` wrapper still works. Third, null or an unrelated object gives the default.